The friend-search tests open the friend finder by placing it directly on screen with its default arguments. Users never reach it that way. They open the Friends screen and tap its first row. Because of this, the tests never check that the Friends screen actually leads to the finder, and they could pass even if that entry point broke or handed the finder different arguments. The search, empty-term and Facebook invite tests should reach the finder through the same navigation a user follows.

Right now, `search`, the empty-term test and the Facebook invite test all call `app.show(FriendSearchFragment.class, FriendSearchFragment.createArgs())`. That builds a host activity around the fragment with whatever `createArgs()` returns. It skips the Friends screen completely. The tests therefore exercise the finder in isolation. Nothing checks that a tap on the Friends list starts the finder, or that the arguments it receives match what the tests assume.

I want one small helper that all three call sites share. It would reuse `FriendOptionDialogTest.openFriends(app)` to reach the Friends host activity. Then it would use `AppDriver.fragment(..., FriendListFragment.class)` to get the list fragment's view, which I expect to be a `ScrollView`. Inside that it would take the first child `LinearLayout`, click that layout's first child, and return `app.follow()` cast to `HostActivity`. I prefer a click over building an intent by hand, because a click also covers the wiring in the list fragment. The casts depend on the current layout: the root being a `ScrollView` whose first child is a `LinearLayout`, with the finder entry as that layout's first row. If the layout changes, the casts fail loudly, which is acceptable for a test. I still need to confirm that `openFriends` is reachable from this test class.

After the switch, the existing assertions keep pinning down the same behaviour. A search goes out through `lFriendSearchBar`. An empty term starts no activity and keeps the soft keyboard visible. The Facebook button asks for publish permission before it shares. Now they also implicitly confirm that the first Friends row opens a working finder.